The creator that rebuilds `w` from a parcel reads every field through a helper whose methods are all single letters: `a`, `b`, `c`, `f`, `k`, `s`. Several of these are overloaded by argument count, so it is hard to tell what each call does. You cannot easily check that a field is read as a long, a string, a flag or a nested object. The reads should use clearly named operations instead. Behaviour must not change: fields may arrive in any order, unknown ids are skipped, and reading finishes exactly at the object's end. Tests should pin this down.

Today `createFromParcel` does its work in this order:
- It calls `b.b(parcel)` to get the end position of the object.
- It loops while `dataPosition()` is below that end.
- On each pass it reads a header with `b.a(parcel)` and switches on `b.a(header)`.
- It dispatches each id to a single-letter reader.
- Afterwards it calls `b.s(parcel, end)`.

From context, `f` returns the longs for ids 5, 9 and 11, `k` returns the strings for ids 2, 3 and 7, and `c` returns the flag for id 6. The three-argument `a` builds the nested objects for ids 4, 8, 10 and 12 from a `CREATOR`. The logic is sound. The difficulty is that nothing in the names says any of this.

The real hazard is the overloading. `b.a(parcel)` reads a header, while `b.a(header)` extracts an id from it. `b.b(parcel)` validates the object header, while `b.b(parcel, header)` skips a field. A reader checking the `default` branch against the first line has to count arguments to see they are different operations. A wrong reader on one id would only show up as corrupted values at runtime.

I will call the descriptively named reader directly: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `readLong`, `createString`, `readBoolean`, `skipUnknownField`, `ensureAtEnd`. I considered adding comments beside each single-letter call, or small private wrappers in this class. Both leave the ambiguous names as the source of truth, and the wrappers would be repeated in every other creator. Mapping one to one onto named methods keeps the control flow identical and makes each case read as its type.

The mapping has to be exact. Every long id must go to `readLong` and every string id to `createString`. Id 6 must go to `readBoolean`, and each nested object must keep its own `CREATOR`: `fq` for id 4 and `an` for ids 8, 10 and 12. The unchanged parts still carry the edge cases:
- Missing ids leave their defaults.
- Repeated ids let the last read win.
- Cases are listed from 12 down to 2, which does not matter for a switch.
- The constructor call still passes arguments in id order 2 through 12.

Other creators probably use the same helper, and whether it keeps any callers after this needs a look before anything about it changes.

A test should round-trip a `w` through `writeToParcel` and `createFromParcel`. It should set distinct values for each long, string and the flag, and leave the nested objects null. It should then assert every field lands in its own slot, so swapped ids or wrong types fail loudly. It should also assert that `dataPosition()` equals `dataSize()` after reading, which covers the end handling.

A second test should write a parcel by hand with a string at id 2, an unknown id 40 in the middle, and a long at id 11. It should check that the known values arrive, the unknown one is skipped without disturbing the next read, and an absent id such as 3 stays null. Both tests need a real `Parcel`, so they run under Robolectric.